The paywall's plan picker is being reworked so that its callbacks describe what the user did: the plan changed, or the buy button was pressed. Today the paywall screen still uses the old picker class and its old callback names, so it no longer lines up with the widget. The paywall needs to use the reworked picker and its callbacks, and purchases must behave exactly as before. The selected plan must still decide which product is bought and which product the billing handler expects, so that a purchase result is matched to the plan the user picked.

The activity builds a `PurchaseSelector` over `purchaseContainer`, registers itself through `setOnPlanSelectedListener`, and implements `PurchaseSelector.OnPlanSelectedListener` with two callbacks. The first is `startPurchase`, which switches on `selectedProductId` and launches the matching purchase. An id outside its three cases launches nothing and logs nothing. The second is `onPlanSelected(int)`, which maps plans 1, 2 and 3 to monthly, yearly and lifetime and then pushes the id to the billing handler. The id starts preset to the lifetime ad-removal product.

The picker is being replaced by `PurchaseOptionsView`. Its listener is `PlanChangeListener`, it is registered with `setPlanListener`, and its callbacks are `onBuyClicked` and `onPlanChanged`. The activity has to follow. That means changing the import, the `implements` clause, the field type, the construction, the listener registration and the two method names. The bodies stay as they are. I could put a thin adapter inside the activity that keeps the old method names and forwards to them. That would leave two names for each action, though, and the activity is the only listener here. Renaming in place keeps the `@Override` annotations checking the methods against the new interface, so any mismatch shows up when the code compiles. I'm keeping the field name `purchaseSelector` so I don't touch its other uses in the file.

The edge cases don't change. A plan value other than 1, 2 or 3 keeps the previous id, and that id is still pushed to the handler. Buying with an id outside the three known products still does nothing. I'm not changing either behaviour in this step. I still need to check that `PurchaseOptionsView` takes the same constructor arguments (context and container). I also need to check that it fires the plan callback with the same integer meanings, and whether it reports a plan when it first shows, since the lifetime default depends on that. Any other users of the old picker class probably need the same update.

A test should choose each of the three plans through the widget, press buy, and confirm that the matching product is launched and that the handler's product id matches. It should also confirm that with no plan change, the lifetime product is still the one bought.